The fast scroll bar's date bubble relies on ItemSource date helpers that the rest of the gallery is moving away from. The bubble should keep showing the joined date parts, and for English a month‑day‑year date, through ItemSource's current helpers, matching other date displays.

Today calculatePositionTime clears a Calendar, sets it to the position's time, and calls ItemSource.formatDateParts. It joins parts[0] and parts[1] into the label. When the default locale's language matches Locale.US's, it replaces that label with ItemSource.formatFullDate of the calendar's time. I want the same behaviour built on ItemSource's getDateParts and formatMonthDayYear. These are probably what the date formatting now goes through elsewhere, so the bubble and the timeline can't drift apart. I'm keeping the structure as it is: the two-part join, the language-only locale check, setText, and the debug log.

The time fed in here comes from the slot view's scroll callback. That callback now reads the item's getDateInMs instead of getTime, so the bubble follows the item's own date. I still need to check that getDateParts returns at least two elements. I'll also search for any remaining callers of the old helper names. A test should fix a timestamp and assert the label under an English default locale and under a non-English one.